AgreementDialog has some awkward naming. The listener field's type is written with a needless outer-class prefix. The view built when the dialog is created sits in a local variable named after a verb. This makes the class harder to read. Tidy both names so the code is clearer. Keep the dialog's behavior exactly the same.

AgreementDialog keeps its callback in a field typed as AgreementDialog.AgreementListener, even though the code lives inside that class. The prefix is redundant. In the content-building method, which also turns off cancelling and sets the width scale to 0.85, the dialog_agreement layout is inflated into a local named inflate. That local is then used to find btnAgree, tvContent and btnDisagree and is returned. A variable named like a verb reads poorly. Renaming it to view and dropping the prefix is a purely cosmetic cleanup.

The nested type resolves the same way with or without the prefix, and the local never leaves the method, so nothing else in the file or project has to change. I'm not reworking the view lookups or adding view binding here. That would be a larger change than a readability fix needs. No new test is needed beyond confirming the class compiles and the dialog still shows its content and buttons.